When the phone is turned while the contacts "all" tab is showing, the recreated screen is wrong. The restored "all" tab is not hidden and the "my" tab is not properly shown. After a recreation, the "my" tab should be visible and the "all" tab hidden, as on a fresh start.

When the "my" fragment already exists, the switch code only does work if fragment1.isHidden(). In that case it hides currentFragment and shows fragment1. After an activity recreation the fragment manager restores both tabs with their hidden state, but currentFragment is a field and comes back null. If "all" was showing, "my" was hidden, so this path ends up calling hide on a null currentFragment. Meanwhile the restored "allfragment" stays visible.

My plan is to work out which fragment to hide. That is currentFragment when it is set, and otherwise the one found by the "allfragment" tag in the support fragment manager. I hide it only if it is non-null and is not fragment1, then always show fragment1. That covers the already-visible case without a special branch. The test should recreate the activity with the all tab showing. It should then assert that "my" is not hidden and "allfragment" is hidden.